On the account screen, if the server sends an income figure that is not a number, the app crashes. The JSON handling covers a missing key but not a malformed value. A bad value should be logged and skipped instead of taking down the screen.

The response handler reads the "content" field, parses it a second time as its own JSON object, and passes contentJson.getString("lastIncome") through Float.parseFloat into showNumberWithAnimation. The surrounding try catches only JSONException, which covers a missing key. Float.parseFloat throws NumberFormatException on text such as an empty string or a word. That exception is unchecked, so it passes the catch and probably crashes the app. The comment above the parse already says this, so it has to be rewritten once the case is handled.

I'll add a second catch for NumberFormatException right after the JSONException one. It prints the stack trace and does nothing else, like the existing catch. I considered catching Exception, but that would also hide unrelated bugs. Checking each field before parsing would add noise and repeat what parseFloat already validates. One catch around the whole block means that once a bad value is hit, nothing after it is applied. Figures already animated stay as they are, the same as in the missing-key case.

A test should feed a non-numeric "lastIncome" and confirm there is no crash. It should also check that a valid payload still shows its figures.